In HomeFragment, two device-control helpers have names that say "curtain" but do nothing with curtains. One sets relay states on a multi-relay device, and the other sends a music play or pause command. The names mislead anyone reading the card toggle handler. They should be renamed to match what they actually do, with no change in behaviour.

In the card toggle handler, curtains (the branch that calls setDeviceValue with CMD_CURTAIN_CLOSE or CMD_CURTAIN_OPEN) are handled separately from devType 2 and devType 5. For devType 2 the code calls device.setAllRelays and then sendCurtainControlAsync. That method starts a thread that loops over getRelayCount and calls DeviceUpdateApi.setRelayState for each relay index. For devType 5 the code calls device.setPlayState and then sendCurtainCommand, which chooses CMD_MUSIC_PLAY when isPlaying is true. Neither method touches a curtain, so the names are simply wrong. A reader could easily think the relay and music branches share curtain logic.

I'm renaming them to sendRelayStatesAsync and sendPlayStateCommand. That keeps the "Async" suffix on the method that spawns a thread, and the method bodies stay exactly as they are. Both methods are public final, so I still need to search the project for any other callers, since callers outside this file would otherwise break. No test of behaviour is needed. It's enough that the project still compiles and that toggling a relay card or a music card sends the same commands as before.